Generating the alternate names JSON file swallows failures. When a layer file in the repository is unreadable, the alternate names database is not a valid database, or the output file cannot be written, generateAlternateNamesJsonFile carries on quietly. It may produce an incomplete or empty result, and the caller cannot tell. These failures should surface as exceptions the caller can see: an IOException for unreadable layers or unwritable output, and an SQLException for a bad database. An existing names file should be left untouched when generation fails partway.

Right now every stage of AlternateNamesManager eats its own errors. getAllGeoNameIds wraps its layer parsing in a catch of Exception with an empty body, so a truncated layer JSON just yields a shorter id list. extractNamesFromDB catches SQLException and does nothing. searchAlternateNames has an empty catch as well. writeJson catches IOException silently, and because it writes through a PrintWriter, some write errors never raise at all; they stay hidden until checkError is called.

I want the failures to propagate, not to be logged or replaced with defaults. getAllGeoNameIds will declare IOException and rethrow with the offending layer path in the message. That means keeping fileNameFullPath initialised outside the loop, and also closing the parser, which it currently never does. The SQL methods will declare SQLException and drop their catches. searchAlternateNames gets a finally that closes the statement, since that also closes its result set. writeJson will flush the generator, then check writer.checkError and throw an IOException naming the alternate names file. The public generate method and its callers probably need their throws clauses widened; I still need to check those.

The test should cover the three failures on one manager. A broken layer file leads to IOException. After removing it, a non-database alternateNames.db leads to SQLException, and the existing names file must still hold its old content. Then replacing the names file with a directory makes the write fail with IOException. That last case fails when the output file is opened, so it does not prove checkError is really consulted.